The binding code across the app finds child views through a project-local helper, views.ViewFinder, and not through the lookup that the AndroidX view-binding library already provides. This duplicates library functionality and keeps a custom utility alive that every hand-written binding class, activity and adapter has to depend on. I want all of these view lookups, including the ViewPager binding with its header, pager and four title views, to use the standard AndroidX helper. Behaviour must stay exactly the same, including which missing view is reported when a lookup fails.

Right now ViewPagerBinding's bind logic runs inside a labeled missingId block. Before each child lookup it sets id to the resource about to be searched. It then calls ViewFinder.findChildViewById(R.id.x, root) and breaks out as soon as a result is null, so the failure names the first view that could not be found. The avatarFrame is bound into a ProfileInfoBinding before the pager, top and title lookups run. The top RelativeLayout is checked only for presence and is never stored. None of this needs to change. The only problem is that the lookup goes through the in-house views.ViewFinder and not through the library we already pull in for ViewBinding.

androidx.viewbinding.ViewBindings.findChildViewById does the same job, but it takes the root first and the id second. So each call has to be rewritten with the arguments swapped, not just pointed at a new class. A straight rename would not compile, because the int and View arguments sit in different positions. In practice they don't: View and int are distinct, so a missed swap fails at compile time, which is reassuring. I also replace the import. I'm not keeping ViewFinder as a thin wrapper, because the point is to drop the custom dependency. The same replacement applies in UcAccountActivity, ObtenoDetailsActivity (which used the fully qualified name, so it needs a new import), UnitAdapter and other call sites. Once nothing references ViewFinder, it can probably be removed, but that needs a project-wide search first.

The AndroidX helper should also match ViewFinder on whether the root itself is searched and on returning null for absent ids. I still need to check that. A test should inflate or bind a layout with every id present and assert each field is populated. It should then drop each child in turn and assert that the thrown exception names that specific id, the first missing one in lookup order.